The lambda class that drives the photo picker's composable content does not handle its staggered-grid kind (kind 3). That branch sits parked in a separate part, so the effect grid has no content to fill it: no item cells and no trailing extra cell. Kind 3 should lay out every entry of the app state's item list as a staggered grid with per-item content types and spans, then append the extra trailing item. Kind 4, the pager grid, stays parked for now.

Today PhotoPickerLambda switches on its kind. A comment says kinds 3 and 4 are staggered-grid contents that are constructed nowhere and are parked unchanged in PhotoPickerLambdaPart. As a result, kind 3 does no grid work here. Its captured fields still hold everything the grid needs. `context` is the AppState whose `items` list feeds the grid. `action` is the text style, `state` is the navigation, `extra` is the item-click Function2 and `owner` is the Android Context. I will cast the argument to the grid scope and null-check it under the `$this$LazyVerticalStaggeredGrid` name, as the other branches do. I will build a content-type accessor and a span lookup over `items`, then call the scope's items function with `items.size()` and a composable lambda that wraps a new item-content class holding those captures. After that I append `GridComposables.extraItem` through the scope's single-item helper.

Giving each grid item its own content class keeps this switch thin and matches how the other branches delegate. Kind 4 depends on a pager item-content class that does not build yet, so it stays parked, and I will reword the comment to say only kind 4 remains. An empty `items` list should still render the extra item alone. A test should check that the grid gets exactly `items.size()` entries followed by one extra entry, and that clicks reach the captured handler. Whoever constructs kind 3 still needs a look.